When the start run launches the app under Robolectric, any service the app binds to gets a null binder. Real Android creates a bound service and hands its binder back to the caller, so code that binds to its own services and uses the binder fails or takes a different path than it would on a device. The start run should behave more like the system here: binds to the app's own manifest services should receive the binder the service really returns, so the captured screens reflect a realistic start. Services that cannot be set up should be reported, not crash the run.

Today the start run takes the Application, resolves the launch intent, and walks the started activities, capturing each screen. Nothing prepares services. Robolectric's shadow application answers bindService with a null binder unless a binder is registered for the intent, so any service connection in the app gets null where a device would give the service's IBinder. That is the gap to close.

Before the first activity is launched, I want to read the package's services from the PackageManager with GET_SERVICES and, for each one, build it with Robolectric.buildService using an intent aimed at its ComponentName. Then I call onBind on the instance and, if it returns a non-null binder, register it with setComponentNameAndServiceForBindServiceForIntent and run create() on the controller. Services that return null from onBind are left alone, since registering a null binder changes nothing. I chose this over starting every service, because only bound services matter here and creating unbound services could run work the app never asked for at start. One open question: onBind runs before onCreate on that instance, which is not the real order. Services that set up their binder in onCreate would give null here and so be skipped. That needs a look.

Several things can go wrong per service: the class may be missing, may not extend Service, may throw in its constructor or onBind, or may fail to link. I catch RuntimeException, ReflectiveOperationException and LinkageError per service and print a "[start] service … not bindable" line, so one bad service does not stop the run. There is also one limit I have to state rather than fix. A bind made in Application.onCreate happens before this code runs, so it has already received the null binder. Its callback probably runs once the first service is created, and its failure gets printed. I document that in the method's comment.

A test should pin down three things. A manifest service whose onBind returns a binder gets that binder delivered to a later bindService for its component. A service returning null stays unregistered. A service class that throws is logged and the activity walk still proceeds.